DividerLine cannot be used without a caller-supplied drawable. Anyone who just wants a standard list separator has to find or build one themselves. The class should instead be usable with only a context and a draw mode, drawing the theme's standard list divider, so plain separators take no extra setup.

Today DividerLine keeps a drawable, a LineDrawMode, a context and a divider size, but nothing fills in the drawable for the common case. A caller who only wants the ordinary separator has to supply one by hand. The theme already defines that look as android.R.attr.listDivider. So I want a constructor that takes a Context and a LineDrawMode, stores both, resolves listDivider through obtainStyledAttributes, and recycles the TypedArray right away. That is simpler than asking every caller to pull the drawable out of the theme.

If the theme defines no listDivider, getDrawable returns null. I still need to check how the drawing and offset code handle a null drawable. I also need to check how dividerSize is set for this constructor, since the drawable's intrinsic size may be what callers expect. A Robolectric test should build a RecyclerView with this decoration in each LineDrawMode, and check that the theme drawable is picked up and that the item offsets and drawing match the mode.